When a user starts a sync from the personal (user center) tab and then leaves the app, for example by pressing home, the sync can finish while the screen is paused. Today that result is lost. When the user comes back, the loading dialog is still showing and the last sync time is never stored, so the screen looks stuck and the time shown is stale. A sync that ends while the personal screen is paused but still alive should still close its loading dialog and record the sync time, the same as one that ends while the screen is visible.

UserCenterFragment is a SyncManager.SyncCallback. It registers itself with SyncManager in onResume and unregisters in onPause, and the class comment states that sync results arrive only between onResume and onPause. Tapping userCenterSyncIv shows a LoadingDialog and starts the sync. If the activity pauses before the sync ends, the fragment is no longer a listener, so the callback that dismisses the dialog and writes lastSyncTime never reaches it. On resume the fragment registers again, but the completion has already gone by and the dialog stays up.

My fix is to tie the listener to the fragment's whole life: addListener in onCreate, and removeListener in onDestroy next to the existing ThemeManager removal. Another option would be to keep resume-scoped registration and have SyncManager replay the last result on resume. That needs state in SyncManager and its own rules about staleness, and the fragment already uses initView-to-destroy scope for theme changes. The callback has to be safe to run while paused. Dismissing a dialog and writing to the store should be fine, but I still need to check that the callback's other UI work does not depend on the screen being resumed. Because onCreate runs before initView, I also have to confirm that the callback does not touch the binding or views that may not exist yet if a result comes in that early. The class comment should change to say results arrive between onCreate and onDestroy, and the old comment in onResume has to go.

The test should build HomeActivity with the privacy agreement accepted and a user id to sync, show the personal tab, tap sync, and assert that a LoadingDialog is showing. It then pauses the activity, waits until the sync has ended, with key_last_sync_time reaching "200", and resumes. Finally it asserts that the dialog is no longer showing and that lastSyncTime is not empty.